The guide-register screen's page listener implements a ViewPager interface and overrides methods whose names are unreadable (f, a, b_, c_). Nobody can tell which callback drives the indicator. Rename them to the standard page-change names so the class is maintainable, keeping behavior identical.

Today GuideRegisterPageChangeListener implements ViewPager.f and overrides a(int, float, int), b_(int) and c_(int). The class comment already explains that only b_ does work, passing the page position to activity.updateIndicator, while the other two ignore their calls. That comment is not the only way to work out the mapping. From the signatures, a matches onPageScrolled, b_ matches onPageSelected, and c_ matches onPageScrollStateChanged. I'll implement ViewPager.OnPageChangeListener and rename the three overrides to those names. Bodies stay as they are, so only onPageSelected forwards the position.

This only compiles if the support library the project builds against exposes the real names. The same cleanup is probably happening elsewhere, for example SystemBarTintManager in IntegralMallActivity, so the dependency likely changes alongside. I still need to check other callers of ViewPager.f and any setOnPageChangeListener or addOnPageChangeListener registrations. The class comment should also be updated to use the new names. A test should swipe or select a page and check that updateIndicator receives that position, while scroll events leave the indicator untouched.